The pie/doughnut subtype chart element no longer fits the chart element base class. Its series factory returns a type the base does not expect. Its render entry point is not the one the base declares abstract. Its per-pass helpers use names that collide with that entry point. The element should build and render through the same contract as the other elements, with unchanged behaviour.

Right now ChartSubtypeElement does its rendering in drawFor. It paints its own frame only when the canvas is non-null, then runs four passes: broadcast, renderPass, forwardRender and a package-private processInput. The base ChartElement, however, declares a public abstract processInput(Painter, ChartRenderContext) and an abstract createSeries returning SeriesNode. So the subclass's createSeries, which returns ChartSeries, has the wrong return type. Its package-private processInput has the same signature as the public abstract method with weaker access, and the real entry point is never implemented.

I'm renaming drawFor to processInput so it becomes the override, and moving the pass names to processSeries, processPoints, processOverlay and processExtras. That frees the name and lines up with the processExtras that SeriesRendererBase now gets. createSeries returns SeriesNode, and renderAll becomes paintContentDefault. Overloading or keeping drawFor as a wrapper would leave the collision in place, so a straight rename is cleaner. processExtras must still call super.processExtras first. I still need to confirm that each renamed pass exists on the parent with the new name, and I need to update callers of the old names. Order matters: frame, then series, points, overlay, extras. Passes must still run with a null canvas. A test should render with a real painter and with null. It should check that the frame is painted only in the first case and that all four passes run in order both times.